Across the notify code, calls to Maximo's setValue, deleteAll and MboMutator pass bare access-modifier literals such as 2L and 3L. A reader has to remember or look up what each number means. The flags should be written by their named Maximo meanings so the intent is clear, with no change in behaviour.

In this NonPersistentMboSet subclass, the result is written with inputMbo.setValue("RESULT", output, 2L). A comment next to it explains that 2L means "no access check". The literal works, but it is opaque, and the comment is the only thing tying it to its meaning. Elsewhere in the codebase, 2L and 3L appear in setValue, deleteAll and the MboMutator constructor with no comment explaining them. I'll replace 2L with MboConstants.NOACCESSCHECK and 3L with MboConstants.NOVALIDATION_AND_NOACCESSCHECK. These constants already exist in psdi.mbo, so there is no need for a local constant or a helper wrapper, and readers will recognise the standard Maximo names.

This file needs an import of psdi.mbo.MboConstants, and the comment should be reworded to name the flag. The same substitution applies in the catalog reset request, the job queue evaluator, CommandUtilities, the SQLite generator and the cron task. The cron task may already import MboConstants, which I still need to check. Behaviour should stay identical, provided each constant's value matches the literal it replaces (2L and 3L), which I should confirm. A compile and the existing tests are enough to cover it.